Several things on the home screen behave wrongly. The Tally knowledge-management button sends no analytics at all, and the TMSA button is reported under the label meant for the analytics button, so the two cannot be told apart in reports. The agreement dialog shown after login is lost for good if the screen is rotated before the user taps OK. After a rotation, the navigation drawer header also comes back without the user's email and folder name. Tally and TMSA clicks should be reported correctly, the agreement should stay until accepted, and the profile should survive recreation.

The Tally click listener in HomeActivity builds a Bundle, puts "usermanualtype" set to "tally" in it and starts UserManualDetails. It never logs anything. Its neighbours, such as the TMSA listener, first log an analytics event keyed by the button name with the formatted openedAt date, then call app.trackEvent under ScreenNames.homeScreenActivity. I want Tally to follow that same pattern, using an event named "tally" and the label "Knowledge_Management_Tally_Button_Click". I keep the analytics bundle separate from the intent bundle. If I reused one bundle, a stray "tally" date string would end up in the extras that UserManualDetails receives. After logging, I assign a fresh Bundle before putting "usermanualtype" in it.

The TMSA listener already logs the "tmsa" event correctly. Its trackEvent label, though, is "Application_Analytics_Button_Click", which is probably copied from the analytics button. Those hits cannot be told apart from analytics-button hits. The fix is only the label, which becomes "Application_TMSA_Button_Click". Anything downstream that filters on the old label for TMSA would need a look, but that is outside this file.

The agreement dialog runs when the static LoginActivity.loggedIn flag is true. Today the flag is cleared right after agreementDialog.show(), whether or not the user accepted. A rotation destroys the dialog, and the next onCreate sees the flag as false. The user then uses the app without ever having called session.setNewUser(true) through the OK button. I move the reset into the OK handler, next to setNewUser(true), so the flag only drops once the agreement is accepted. Any recreation before that shows the dialog again. I still need to check whether the builder is cancelable. If back or an outside tap can dismiss it, the flag stays true and the dialog comes back on the next create, which fits "until accepted". The comments near the flag check and the OK handler need rewording to match.

The drawer problem has a similar cause. accountHeader.addProfiles(profile) sits inside the savedInstanceState == null block together with drawer.setSelection(1L, false). The header is built fresh in every onCreate and probably restores no profiles from saved state, so after a rotation it ends up empty. Only the initial selection belongs to a first launch, because the drawer restores its own selection. I move addProfiles out of that block so it runs on every create, and leave setSelection where it is. Because the header is rebuilt each time, adding the profile again should not create duplicates. The comment above the profile, which says it is attached only on a first launch, has to change too.

I reject the obvious alternative of putting loggedIn into onSaveInstanceState. The flag is already process-wide static state, so keeping it set until acceptance is simpler and also covers any other path that recreates the activity.

Tests should check several things. A Tally click should record an event hit with the new label and start UserManualDetails with "usermanualtype" equal to "tally" and no "tally" extra. A TMSA click should produce the TMSA label and not the analytics one. With loggedIn set, recreating HomeActivity before OK should keep the flag true and show the dialog again, and clicking OK should clear it and set the new-user flag. Recreating from a saved bundle should leave the header with the decoded email and folder name as its active profile.